The loop count in ColorMatrixImageTarget is set with a bare -1, so a reader has to guess that it means "loop forever". I want the infinite-loop intent stated explicitly, in the field and in the comment in onResourceReady, so nobody mistakes it for an unset or error value.

ColorMatrixImageTarget keeps a loopCount field initialised to -1. In onResourceReady it calls resource.setLoopCount(loopCount) and then start() on every new resource. The comment there talks about "loopCount -1". The behaviour is what I want: GIFs repeat forever. The trouble is readability. A raw -1 looks like a sentinel for "not configured". Someone could "fix" it by giving it a default or adding a guard. This is the same cleanup I'm doing elsewhere, swapping magic values for named ones like Build.VERSION_CODES.FROYO and a named extra key.

GlideDrawable already exposes LOOP_FOREVER. I'll reference that constant rather than add a private one, so the meaning follows the library's definition. I'll update the comment to match. Runtime behaviour should stay the same only if LOOP_FOREVER equals -1, which I'll confirm against the Glide version we build with. A test would set a GIF resource on the target and assert that setLoopCount receives LOOP_FOREVER and that start() is called.